The ranking adapter, the screen showing the sales and fans TOP10 lists, still builds its orange highlighted amounts through the old span helper in the util package. The project is consolidating that coloured-text helper into its shared location, so the adapter must use the consolidated helper to keep compiling once the old one goes. The summary lines ("截止至昨日销售额为 … 元,距离TOP1还差 … 元" and the fans equivalent) must keep looking exactly as they do now, with the same #fc8c42 colour on the amounts.

Right now ManageRankingAdapter imports SpannableUtils from the util package and calls its colorText in four places, two per branch of the bind switch. For the sales ranking it colours the values from getWdxse and getWdxsecj with the "元" suffix. For the fans ranking it colours getWdfssl and getWdfsslcj with "名". Each time, setText sets a plain prefix first because it resets the view. Then the coloured amount, the plain ",距离TOP1还差" text and the coloured gap are appended. The helper is probably being replaced by SpanUtils under velvelix.sunday.com.velvelix.c, which offers colorText with the same arguments: a string and a colour int.

The smallest safe move is to swap the import and point the four call sites at SpanUtils.colorText, leaving the argument expressions and the setText/append order as they are. I don't want to inline the SpannableString building here. That would duplicate logic the shared helper already owns. It would also make this adapter drift from the other screens that colour text the same way. Before relying on the new helper I need to confirm that its colorText returns a CharSequence carrying a foreground-colour span over the whole string, the way the old one did, so that append keeps the styling. Other callers of SpannableUtils across the project still need a look, since the old class can only go once none remain.

A check should bind one sales item and one fans item. It should assert that txtContent reads the full expected sentence and that the two value segments, and only those, carry a foreground colour of #fc8c42. The prefix and the middle text must stay uncoloured. It should also confirm that listTitle shows "销售额TOP10" or "粉丝TOP10" as before.